TemplateAttachListener refers to the click binder returned by NativeAd.getClickViewsBinder() through an unclear import, o0oOoooo_2, which no longer matches that getter's Function1 return type. The listener should use the binder under its real function type, so it compiles alongside TemplateRenderer and is readable.

When the renderer's parent is not yet attached, TemplateAttachListener waits for attachment. It then removes itself from the view so it runs only once. It reads the clickable views from the template and asks the ad data for its click binder. If the binder is null it returns; otherwise it probably invokes the binder with the list, as TemplateRenderer does in the attached path. The only trouble is the declared type of the binder. NativeAd's getClickViewsBinder now returns kotlin's Function1 over a list of views, so holding the result as o0oOoooo_2 no longer lines up.

I swap that import for kotlin.jvm.functions.Function1 and declare the local as a raw Function1. That matches how TemplateRenderer holds the same value, and the invoke call should work unchanged. I could write the full generic type, but I keep it raw to stay consistent with the renderer. The null check and the self-removal stay as they are. A test should attach a parent that starts detached and check two things: the binder receives the template's clickable views exactly once, and a null binder is skipped without error.